The share code in ShareDialog is harder to read than it should be because some local names describe the wrong thing. In fillShareExtras and in the share flow that fetches an SSO token, the value read from share_hostname is stored in a variable called "version", and the token URL variable is spelled "tokenURl". A reader has to work out that "version" is really the hostname put in place of HOSTNAME in the share URL. The names should say what the values are, and the sharing behaviour should stay exactly as it is. This is one part of a wider cleanup in the reader app.

At the moment, fillShareExtras reads R.string.share_hostname into a local called version. Later it passes that value to .replace("HOSTNAME", version) when it builds the url_article_share URL. Inside the AsyncTask's doInBackground it builds the url_article_token URL into tokenURl. It fetches that URL, and on IOException it logs it through error_fetching_url. The second share path, the one guarded by NetworksUtility.isOffline(), repeats the same pattern with the same two names, using getTag() for logging and storing the result in ssoToken. Nothing is broken. The problem is that "version" suggests an app or API version when the value is really a hostname, and "tokenURl" has odd casing that is easy to mistype when the same name recurs.

I'm renaming version to hostname and tokenURl to tokenUrl at every use in both methods. A rename is enough here, so I won't pull the duplicated token-fetch and URL-building code into a shared helper. The two copies already differ in small ways: one returns the body from an AsyncTask and logs with TAG, while the other assigns ssoToken and logs with getTag(). Merging them would change structure and is a separate decision. I want this step to stay mechanical. The string resources, the replace keys ("HOSTNAME", "CUSTOMER", "CATALOG", "ARTICLE_REF"), the fetch, the log call and Utils.closeQuietly all stay unchanged.

Edge cases are limited to scope. Both variables are locals, so nothing outside these methods refers to them. The name tokenUrl is used inside the anonymous AsyncTask and in the later method, and these are separate scopes, so they won't collide. I need to replace every occurrence, including the one in the warning log, or the code won't compile. That makes an incomplete rename easy to spot. The same cleanup touches Kotlin code too. setupAudioStatusPlaylist can take a plain String instead of a Ref.ObjectRef wrapper, which removes the manual null check and the Ref import in ArticleContentActivity. The share call there can also pass progressBar directly instead of through the temporary pb.

No behaviour changes, so a test should confirm that. Given a share_hostname and a token response, the share URL should contain that hostname in place of HOSTNAME along with the customer, catalog and article ref. A failed token fetch should still log the token URL through error_fetching_url and leave the token empty.